In AppState, loadGroups and loadCalendarData each carry their own copy of the same background parsing code. Both read the current data on the loader thread, call LeagueLoadTask.parseGroups, log a JSONException and post the result back to the main thread. This duplication makes the class harder to maintain, and a fix made to one copy can easily miss the other. The parsing and thread hand-off should exist in one place. Each loader should keep only what is its own: the stale-run check, which fields it updates, and what it reports to the callback. Observable behaviour must not change.

Today loadGroups and loadCalendarData each submit a lambda to loader. It reads the data field into a local root, calls LeagueLoadTask.parseGroups(root, groups) when root is not null, catches JSONException and logs it through DebugLog under its own method name, then posts a runnable to handler. On the main thread the two differ. loadGroups compares its run against groupRun and, on success, sets loadedGroups, shownGroups, favoritesMode and teamIndex, then reports !dataError. loadCalendarData compares against calendarRun, sets only calendarGroups, and always reports false. Both set dataError from whether the result is null.

The shared part is everything up to and including the handler post. The parse result is the only value crossing from the loader thread to the main thread. So I'll pull that into a private parse(Team2[] groups, Consumer<LeagueLoadTask.GroupData> then). It runs the parsing on loader and posts then.accept(result) to handler, with null meaning failure. Each public method keeps its own captures (run, favorites, index) and passes a lambda holding its run check and field updates. I choose a plain java.util.function.Consumer over a new callback interface because the continuation takes one value and returns nothing. CalendarResultCallback does not fit, since it reports a boolean, not the parsed data. I also choose a continuation over returning a Future, because the callers need the result on the main thread and the handler already gives that.

Some details have to carry over exactly. The snapshot of data must still be taken on the loader thread inside parse, as it is now, so both paths keep parsing whatever data is current when the task runs. The run counter must still be incremented and captured before parse is called, so a later call still makes the earlier result stale. In loadCalendarData, the null-teams fallback to an empty Team2 array is now computed inline at the call, still before the loader task runs. The callback arguments stay as they are: !dataError for groups and false for calendar. The log tag changes from the caller's name to "parse". That is a small loss of detail in the log, but the message text is unchanged. The new import of Consumer goes next to the other java.util imports.

Nothing outside these methods should need to change, since both public signatures stay the same. Whether anything else in the project depends on the old log tags probably deserves a quick check.

Tests should fix the observable behaviour. A successful parse through loadGroups updates all four fields and reports true. A failed parse or null data sets dataError and reports false without touching the fields. A second loadGroups call before the first posts back means only the second result is applied. loadCalendarData updates calendarGroups and always reports false. It also behaves correctly when teams is null.